In the address field of a form, each time the row is bound again (for example when the list scrolls and the view is recycled), a fresh set of text listeners is stacked on the eight address inputs. Old listeners stay attached, so typing in one recycled row can write into another field's saved data. Also, clearing every part of an address does not drop the empty address entry from the page data, so the field still looks filled in. Editing should update only the field currently shown, and an address with no values left should be removed from the page data.

Right now the bind code calls addTextChangedListener with a newly created watcher on address1, street, state, city, pinCode, country, gstn and landmark every time it runs. Nothing ever removes them. The holder is reused, so after a few binds each EditText carries several watchers. Each one probably captures whatever field data it was built with, and on every keystroke they all write to their own targets. That means duplicate writes and possible cross-contamination between fields.

I'll keep a reference to the watcher I attached to each EditText in the previous bind, in a fixed array of eight slots, one per input. A small helper removes the old watcher from its slot if there is one, creates the new one, stores it, and attaches it. I could instead wrap everything in one shared watcher. But createWatcher already takes the EditText and the field name, so keeping one watcher per input changes the least. The suppressWatchers flag only silences watchers while values are being set. It doesn't stop them piling up, so it isn't enough on its own. The slot indices have to stay fixed per input, which is easy with eight hard-coded calls.

The second bug is in the watcher body. After removing an empty key from the item, it checks whether activity.getCurrentPage() has length zero before removing this field's entry. The page holds every field's data, so that test is almost never true, and even when it is, the entry it would remove isn't there. The intended check is whether the item itself, from currentItemData(), is empty. In that case the field's _id should come off the page, and the has() check that follows then controls the icon visibility correctly. The old null guard on getCurrentPage goes away. The code after it calls getCurrentPage() without a guard anyway, and setup puts an object under the _id when it's missing.

Tests should rebind the same holder several times and confirm one keystroke causes exactly one write. They should also confirm that clearing all eight inputs removes the field's _id from the page and updates the icon visibility.